The preparing-goods order handler declares its button helper with an unclear type name from an odd package, matching how the other order-state handlers and adapters do it. It should instead use the styling library's properly named helper type, so the code builds against the library's real API and is readable.

In `bindPrimaryButton`, `PreparingStatusHandler` gets the helper from `rtvAction1.getHelper()` and stores it in a local typed as `d_2`, imported from `com.ruffian.library.widget.a`. The rest of the method makes the button visible and sets its text to `order_remind`. The only thing that needs to change is the declared type. The type must match what `RTextView.getHelper()` returns in the library, which is `com.ruffian.library.widget.helper.RTextViewHelper`. So I swap the import and the local's type and leave the button logic alone. Dropping the explicit type is not an option for an Android support-library project like this, and keeping the odd name would block the library cleanup.

The same swap is needed in the sibling handlers and in the kennel adapters, which also move to the real `BaseQuickAdapter` names. The single-letter calls made on the helper in those files, such as `b` and `c`, still need a check against `RTextViewHelper`'s real methods. The main test is that the project compiles. A render test of the preparing state should confirm the button is visible with the remind text.